When taking a photo fails, or the saved photo's URI or input stream comes back null, the loading indicator can stay on screen and the capture button can stay disabled. The user is then stuck and cannot try again. Every failure path should restore the screen so a new capture is possible.

The photo capture callback in BasePhotoCaptureFragment has three ways to fail. When an error occurs while taking the photo, it logs the exception and calls enableCaptureBtn, but it never calls hideLoading. When savedUri is null, it shows the "Null uri" alert and returns early, skipping whatever cleanup comes later in the success path. When the input stream is null, it only shows "Null uri input stream". In the two null cases, nothing visible there hides the loading indicator or enables the capture button. So the loading UI that was probably shown when the shutter was pressed stays up, and the button stays disabled.

The fix is to call hideLoading and enableCaptureBtn on each failure branch. In the null-uri branch they have to run before the early return. I'm not restructuring the callback around a shared cleanup block, because the success path may handle its own teardown later, and I still need to check that. A test should force each failure case and assert that loading is hidden and the capture button is enabled afterwards.